Starting the game leaves the player on the splash screen. It never times out, a key press does nothing, and the main menu never appears, so nothing past the logo can be reached. The splash should show for its set time, or end at once on a key press, and then give way to the main menu with its six rows. Pressing a digit on the menu should open that row's screen; for example, '5' should open About. Key presses from the canvas need to reach whichever screen is current, so the player can actually drive the game.

The kind-31 widget is the splash, and its per-tick handler has no case for it, so it just sits on the controller's stack. The controller's `bindChildren` only reads entries out of `slots[23]` and the menu. It never loads the common package, so the fonts, labels, title bar, soft-key bar and status strip are never filled, and it never reads the menu Vector into `slots[122]` either. Even if the splash popped, the menu would have nothing to draw with. Key handling has a similar gap. The canvas calls `toggleSlot` directly on the engine, and `getHeldKey` reads the engine's own `params[3]`. I don't think the engine is necessarily the root, so presses may land on a widget that never passes them to the current screen.

For the splash, I'll add a `case 31` to the tick switch. It binds the controller's slots once, guarded by `params[6]` being 0, which `bindChildren` already sets last. It then subtracts the clock's `counters[2]` from its own `counters[0]` and pops frame 6 when the time runs out or `active` is nonzero. Binding comes before the pop on purpose. A key pressed on the very first tick must still find a fully bound controller, and the guard keeps the binding from running twice. I use `<= 0` rather than `== 0` because the clock step probably isn't 1, so the counter can overshoot.

`bindChildren` grows to take package 0 from `slots[22]` as `slots[26]` and package 95 as `slots[27]`, select both, and call `ensureSlot23`. It then reads the common items in the order the library builder documents: entries 0, 1, 2 and 5 go to fonts and the icon. Entries 6 through 42 come from a byte table of 37 slot numbers. Entry 43 is left for the kind-4 screen's `readItem(43)`. Entries 44 to 47 go to the status strip, its label, its marker and the busy marker. `slots[47]` aliases the title bar, and the save record is created as a kind-74 widget followed by `loadSave`. A table keeps the index arithmetic in one place, so it can be checked against the builder's comment more easily than 37 separate assignments.

Several calls near this path look wrong for their intent, and they would break once the menu actually runs. Handing a font to `slots[8]`/`slots[9]` or to `getSlot29()` should be `setPeer`, not `insertChild` or `setStyle`. `itemAt(1)` on the soft-key buttons should be `getSubNode(1)`. `setTarget` on the root should be `replaceChild`. The constructors that store the app should use `setSlotFour` instead of inserting it as a child. The frame in `ensureSlot23` should use `setSelected3`, matching the other selects. The paged constructor also needs to call `countRows` after `attach`, since otherwise the menu has no rows. I'll still check each target method to confirm these are the intended semantics.

For keys, `getHeldKey` will read the root's `params[3]`. A new `setKeyState` forwards to the root's `toggleSlot`, and the canvas switches to calling it. When a new screen is installed, the root calls `replaceChild(screen)` so that screen receives the keys. Without that step, presses would keep going to whatever was installed before.

The tests need a fixed method order, because the second test depends on the state the first one leaves behind. The first test waits for state 6 and checks that the current screen is kind 64 and that the root's `slots[122]` holds exactly six entries. The second test waits for state 6 again, presses and releases '5', and expects state 5 within the timeout. That exercises the new key path end to end, from the canvas through the root.